The data binding classes for our layouts each still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Alongside them sit the normal signatures, which just forward to those overloads with the default component. No one should be passing a component this way, and the extra entry points clutter the public API of every binding and invite misuse. The aim is for each binding class to offer only the non-deprecated inflate and bind signatures, with runtime behaviour unchanged.

Right now each binding, including AccessPointPostInstallationFieldNumberUnitBinding, has three public entry points that forward into deprecated variants carrying a nullable Object component. The three-argument inflate delegates to a four-argument overload. The single-argument inflate delegates to a two-argument overload that passes a null root and false for attachToRoot. bind(View) delegates to bind(View, Object). In every case the public method supplies DataBindingUtil.getDefaultComponent(). The deprecated overloads do the real work through ViewDataBinding.inflateInternal or the inherited bind, using the layout ID for this class.

I drop the deprecated overloads and move their bodies into the public methods. The three-argument inflate calls inflateInternal with the layout ID and the default component. bind calls the inherited bind with the default component, the view and the layout ID. For the single-argument inflate, I could call inflateInternal directly with a null root, but having it call inflate(inflater, null, false) keeps one path. That is the same null root and false attach the deprecated overload passed.

The public signatures, nullability annotations and return types stay as they are, so existing callers of these three methods compile unchanged. Any caller that used a deprecated overload with an explicit component would break. I still need to search the project for such calls, probably none. The same reshaping applies to every other binding class, such as PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, so I keep them consistent. A test should inflate and bind each layout through the remaining methods and check that a non-null binding of the right type comes back. It should also confirm the one-argument inflate does not attach to a parent.